Webcam image URLs are built through an unclear URL helper, `Zr.v_2`, with single-letter methods, so nobody can tell what `getImageUrl` does. It should parse the webcam URL with the standard HTTP URL API and append a timestamp query parameter when refresh is forced. Behaviour should stay the same.

Today `getImageUrl` passes `webcamUrl.orEmpty()` to `v_2.m`, which returns something nullable. It then calls `k()` on that result to get what looks like a builder, optionally calls `b("forceRefresh", epochSeconds)`, and finishes with `c().toString()`. Judging from how they are used, these are probably parse, newBuilder, addQueryParameter and build. The names hide that, and they tie the class to an opaque import. OkHttp's `toHttpUrlOrNull()`, `newBuilder()`, `addQueryParameter()` and `build()` say the same thing plainly. I'm using the OkHttp extension function rather than wrapping the helper, since OkHttp is already a dependency elsewhere.

The null path has to keep working. An empty or unparseable `webcamUrl` must still give a null `parsedLink`, and the code after it then decides the return value. Whether the old helper threw or returned null on bad input still needs a look. A test should check three things. With `forceRefresh` true, a `forceRefresh` parameter holding epoch seconds is added. With it false, the URL comes back unchanged apart from normalization. A malformed URL does not give a parsed link.